When a pair of options is picked on the strategy screen, the chart and figures don't reliably update for the strategy that is actually on display. For the shared views (6/7 and 12/13), the wrong buy/sell sides can be drawn. Selection should always follow the visible strategy.

Right now `onPairSelected` in `StockSelectionListener` switches on `activity.stockType` to decide which view gets the pair. It also passes that value into `tpView.setStock` and `nzdView.setStock`. Those views treat the number as the strategy index. `PolicyTpView` buys both legs only when the type is 6, and `PolicyNzdView` buys the call only when the type is 12. So the value must be exactly the index of the strategy being shown. That index is `activity.visibleIndex`. `stockType` is probably a different notion, so it can route the pair to the wrong view or flip 6↔7 and 12↔13.

I'll switch on `visibleIndex` and pass it through. I won't repurpose `stockType`, because other code may rely on it, and that still needs a look. A test should select a pair with strategy 7 visible and check that `tpView` sells both legs. It should also check that strategy 13 sells the call and buys the put, and that a case like 8 reaches `wzView`.